The forgot-password view model calls its state LiveData and several bindable error fields through short, opaque method names such as `n`, `q`, `k`, `o` and `l`. Nobody reading the screen's flow (init form, loading, reset, summary, error, done) can tell whether a state is posted or set synchronously, or whether an observer is attached or removed. Please move this view model onto the ordinary, documented Android LiveData and data-binding method names. Behaviour, including which updates are asynchronous and which are immediate, must stay exactly as it is today. The code should be readable and maintainable.

Right now `ForgotPasswordViewModel` drives its form through `stateLiveData`. In `init` it pushes `FormState.INIT_FORM` and attaches `stateObserver`, and in `onCleared` it detaches that observer after disposing `disposables`. The click handlers and request methods all move the state: `onClickBackToForm`, `onClickDone`, `setResetState`, the email request and `requestResetPassword`. Every one of these calls goes through a one-letter name. The error fields `codeError`, `emailError` and `confirmError` are also updated through `l`, while sibling fields such as `passwordsValid` and `errorMessage` already use `set`. It is unclear what these short names are, and that is the whole problem. Reading the code does not tell me whether a given state change is delivered on the next main-loop pass or delivered immediately.

From how the calls are used, I can map each name. `n` is used from `init` and before kicking off background work, which fits `postValue`. `q` is used inside `subscribe` callbacks that already run after `observeOn(AndroidSchedulers.mainThread())`, which fits `setValue`. `k` and `o` pair up as `observeForever` and `removeObserver` around `stateObserver`. `l` on the error fields sits beside `set` calls on other fields, so it is probably the bindable field's `set`. The neighbouring view models that share this state pattern get the same renames, with `n` becoming `postValue` and `q` becoming `setValue`, so I am confident in the mapping.

I will not collapse everything onto one method, for example making all calls `setValue` "for consistency". That would change timing. The `postValue` calls in `init` and before `LOADING` currently let the observer see the value later, and a burst of posts coalesces so that only the last one is delivered. Turning them into synchronous sets could reorder transitions or fire the observer during construction. In the other direction, `setValue` throws off the main thread. The `q` sites are main-thread callbacks, including `handleResetError`, which runs from the error path after `observeOn`. So each call keeps its current semantics, and only the name changes.

There are some edge cases to keep intact. In `handleResetError`, `ConflictException` sets the code error, `NotFoundException` clears `passwordsValid`, and `ConnectionException` and the fallback set `errorMessage` and move to `FormState.ERROR`. The order of those calls stays as it is. `requestResetPassword` still has a `.B(2, TimeUnit.SECONDS)` operator on the reset use case whose meaning is unclear. I am leaving it untouched here, because I can't pin down its real name from this file alone. It deserves a separate look. The `!!` dereferences and the comments justifying them stay as they are.

Other call sites need the same treatment. This includes the sign-in activity's observer registration and its OK handlers, the sign-in handlers that post or set `viewStateMutable`, and the subscription and order-processing view models. The order-processing view model still attaches its observer through `k` in `init`, so that probably needs a follow-up. I should also search the project for any remaining short-name calls on LiveData or observable fields.

A test should run with an instant task executor and pin down the observable behaviour. Constructing the view model should yield `INIT_FORM`. A successful reset should end in `RESET`. A `ConnectionException` should end in `ERROR` with the connection message set, and a `ConflictException` should set `codeError` to the incorrect-code string without changing the state. `onClickDone` should produce `DONE`. After `onCleared`, `stateObserver` should no longer receive updates.